The member selection screen for a group doesn't actually do anything. Loading all users and adding the chosen members are empty stubs, so opening the screen never fetches the user list and confirming a selection never saves the new group members. The view model also still points at the old platform packages and session accessor. It needs to load users, persist the selection and report success or failure back to the activity, using the current app framework.

Right now MemberSelectVM extends BaseViewModel from common.platform.ui.viewmodel and reads the signed-in user through AppGlobals.sessionManager from common.platform.core. It uses that to pick out the current admin entry, meaning the member whose userId matches and whose userType is "2". It also uses it to collect the other admins. loadAllUsers has an empty body. addMembers takes a MutableLiveData of Result<List<MemberInfo>> and also does nothing. So for a non-empty selection the activity shows a loading indicator, observes liveAdd, and never gets a value back.

The rest of the app is moving to framework.app.mvvm.base.BaseViewModel and app.core.AppGlobals, with loginSession as the session accessor. The activity, ChangePwdVM and the meeting code are switching to these too. I'll switch the imports and both currentUser() comparisons to match, keeping the null-session behaviour as it is. For the bodies I'll delegate to the existing member-select helpers queryAllUsers and setGroupMember rather than putting the network calls inline. The activity creates a fresh liveAdd on every tap, so setGroupMember only has to post to the LiveData it's given.

There is a signature change here. setGroupMember reports a Boolean outcome, so liveAdd becomes MutableLiveData<Result<Boolean>>. The activity's local liveAdd has to change type to match, and I'll pass groupMembers as a mutable copy. A test should check two things. First, addMembers posts a Success or Error into the supplied LiveData. Second, the admin filters still exclude or select the member matching loginSession.currentUser()?.userId with userType "2".